The paged result type that snippet list callbacks hand to listeners has a name that reads like a leftover revision suffix. That makes it hard to find and to understand. It should have a clear, descriptive name. All listeners and implementers should use that name consistently, with no change in behaviour.

In this fragment, SnippetGalleryFragment implements the items-loaded callback from SnippetListFragment. It receives a PagedResult2 of OoiSnippet and first calls updateVisibility with the result's getAllElements(). The type name PagedResult2 is unclear, and one Kotlin caller even imports it under an alias, PagedResult, which shows the name bothers people. I am renaming the type to PagerData, which matches the parameter name many implementers already use. I am not adding a typealias, because a second name would keep the confusion alive.

Since the rename touches an interface signature, every implementer has to move together, or the overrides stop compiling. That means ItemsLoadedListener in SnippetListFragment and its own onItemsLoaded, the Kotlin fragments, the sheet, and the computeBoundingBox overrides in the search and offline modules. The aliased import goes away as well. Other files probably reference the type too and still need checking. Behaviour must stay the same, so the main test is a clean compile plus the existing list-loading tests.